Our Android screens look up views, layouts and strings through a `com.talnodex.mgm.AppResources` indirection (`IdRes2`, `LayoutRes2`, `StringRes2`) rather than through the module's generated `R` class. This extra layer hides where resources live and keeps us on a nonstandard convention. Screens should reference resources through the standard `com.talnodex.mgm.R` class. Behaviour must stay exactly the same.

In the first-page activity card, `ActivityStatBinder` fills four TextViews after setting the bar chart data: `redpoint_num`, `bluepoint_num`, `greypoint_num` and `greypoint_per_capita`. It finds each one with `view.findViewById(AppResources.IdRes2.…)`, and the only thing it imports from `com.talnodex.mgm` is `AppResources`. The other screens do the same thing. `LocationAlertActivity`, `PhoneContactActivity` and `PhoneContactImportActivity` all go through `AppResources.LayoutRes2`, `IdRes2` and `StringRes2`. I want every one of them to use `R.layout`, `R.id` and `R.string` instead.

In this file the work is to swap the import for `com.talnodex.mgm.R` and point each lookup at the `R.id` field with the same name. The text that gets set does not change: the red, blue and gray counts and the average gray rate with "%" appended. I am keeping the resource names identical and not renaming anything, so that each call keeps finding the same view. That only holds if `R.id` has entries under exactly these names. I probably need to confirm they are declared in this module's layouts, because a missing one would only show up at compile time.

A good check is a test that binds a sample `GrayRateReport` and asserts the text of all four TextViews. Once every caller is moved over, `AppResources` may have no users left, but I still need to check that before deleting it.